The sound settings screen reads its saved state (the selected sound index or path, vibrate, flashlight and its mode, sound on, PIN on, and the PIN itself) from shared preferences in several places. Each read passes a bare `0` as the mode argument, which leaves a reader guessing what the number means. I want every one of these reads to state the intended private mode by name, so the code explains itself. The screen should read the same preferences file and the same keys as before, with the same fallbacks, so users see no difference.

In `SetSoundActivity`, every preference read calls `getSharedPreferences("APP_BUNDLE_NAME", 0)`, takes `.all`, indexes it by key, and casts the result. Some reads decide `isCurrentSelection` by comparing `KEY_SOUND_SELECTED_INDEX` to `soundIndex` or `KEY_SOUND_SELECTED_PATH` to `viewModel.soundName`. The rest fill `vibrateOn`, `flashlightOn`, `flashlightMode`, `soundOn`, `pinCodeOn` and `pinCode`, each with a fallback of `false`, `FlashlightMode.FLASHLIGHT.value` or `""`. Nothing is broken. The problem is the literal `0` in the second argument, repeated across all these reads, which says nothing about intent.

The mode argument is a set of `Context` flags, and `0` equals `Context.MODE_PRIVATE`. Writing `MODE_PRIVATE` instead makes each call state the intended access mode and keeps the code readable. Because the activity is a `Context` subclass, Kotlin lets me use the inherited Java static unqualified, so I need no import or `Context.` prefix. The argument value stays `0`, so the same preferences file is opened with the same mode, and every key, cast and default stays as it is.

The code suggests a bigger cleanup: the file name string and the `.all[...] as T?` pattern repeat everywhere, which points toward one helper or cached `SharedPreferences` instance with typed getters. I'm not doing that here. Moving from `.all` casts to `getBoolean`/`getString` would change behavior on a missing key. The comments note that a non-Int value under the index key throws `ClassCastException` and that a missing key gives null. Typed getters with defaults would return the default for a missing key instead of null. A one-token swap per call keeps this a pure readability change that is easy to review and cannot change what the screen shows.

For edge cases, I'm keeping the casts deliberately untouched. A missing `KEY_SOUND_SELECTED_INDEX` still yields null, which never equals `soundIndex`. A preloaded sound whose stored path is `""` still never matches a real device path. Missing booleans still fall back to `false`, a missing mode to `FlashlightMode.FLASHLIGHT.value`, and a missing PIN to `""`. The `isCurrentSelection` gating that pushes values into `vibrateOnState`, `flashlightOnState` and `soundOnState` is unaffected.

Beyond this activity, the write side in `ApplyCallback` stores these same keys. The comments tie the reads to it, especially `KEY_TURN_ON_VIBRATE`. It probably opens the preferences with a literal `0` as well, and it still needs a look. Both sides should name the mode the same way, though they already agree on the file, since the name and numeric mode match. No other code has to change for this to compile or behave correctly.

Since the runtime behavior is identical, tests should confirm that nothing moved rather than that something new happens. A useful test writes each key through the same preferences file the way `ApplyCallback` does, then launches the screen and checks three cases. A matching index or path sets the current selection and restores the vibrate, flashlight, sound and PIN states. A missing key leaves the defaults. A preloaded sound stored with an empty path does not count as selected. A successful build also covers the unqualified `MODE_PRIVATE` reference resolving through the `Context` hierarchy.